Visibility calls in this voice recognition handler pass bare integers: 0 for visible and 8 for gone. Anyone reading the code has to remember the Android mapping, and the comments restate it, for example "(8, GONE)" and "(0, VISIBLE)". That is easy to misread and easy to get wrong when editing. The same magic numbers appear across the app's visibility code. The handler should express these states with the named Android visibility constants. What the user sees must not change: the retry button, voice animation, listening spinner and status icon show and hide exactly as they do now.

In this handler, visibility is set with raw integer literals in four places. The retry path makes mVoiceRetryButton visible with 0, then sends accessibility event 32768, and hides mVoiceAnimation with 8. The timeout path calls setIconVisibility with 8 on mVoiceListeningSpinner and 0 on mLocationBarStatusIcon. The dialog reset path hides the retry button and shows the animation again. startVoiceRecognition shows the spinner with 0 and hides locationBarStatusView with 8. Each of these works, but the reader has to translate every number. The timeout path carries a comment that, besides noting that it reverses startVoiceRecognition, explains that 8 is GONE and 0 is VISIBLE.

The fix is to replace each literal with View.VISIBLE or View.GONE. View.VISIBLE is 0 and View.GONE is 8, so the values passed do not change. The compiled behavior stays the same and only readability improves. I considered wrapping these calls in small show and hide helpers on the dialog or view handler. I am not doing that, because the rest of the codebase is being moved to the same named-constant form, in places like VisibilityConsumer, BulkModeToolbarHandler and TopicSettingsActivity. Matching that pattern keeps things consistent and keeps the change mechanical. The literal 32768 for the accessibility event is a separate kind of constant and is outside this change, so I leave it. For the same reason I leave the existing comments that mention the numeric values.

The setIconVisibility calls take an int, so passing View constants fits its signature as it stands. I need to confirm that View is imported in this file. The handler calls ImageView and TextView methods, but that does not guarantee an import of android.view.View. In other files, such as ContextualRecommendationsBridge and SearchBarAnimationController$1, the same conversion needed a new import line. I should check this file rather than assume. I also need to take care not to touch similar-looking integers that are not visibility values, such as the accessibility event code and resource ids.

No new behavior needs testing, since the values are identical. Any existing tests around starting voice recognition, timeouts and retries should keep passing. They should confirm that the spinner is VISIBLE and the status icon GONE while listening, that this is reversed on timeout, and that the retry button and animation swap on retry and reset. If such tests compare against raw 0 and 8, they could be updated to use the named constants as well.